When an activity that extends BaseFragmentActivity is destroyed, its pending network requests may not be cancelled. Another activity may be cancelled in its place. Closing a screen should cancel only the requests that belong to that screen, so stale callbacks do not reach destroyed activities and other screens keep running.

TAG on BaseFragmentActivity is a protected static field, so every instance of every subclass shares one value. The latest onCreate or setTAG overwrites it. When an activity reaches onDestroy, it calls OkGo.getInstance().cancelTag(TAG) with whatever the last activity wrote there. That is usually the activity now on top, not the one being destroyed. The dying screen's requests survive, and the live screen's requests get cancelled.

I'll have onDestroy cancel with this.getClass().getSimpleName(), which is fixed per instance and does not depend on shared state. Making TAG non-static would be the bigger change. Other code probably reads it statically, so I'm leaving it alone and updating its comment to match. This only works if requests are tagged with that same simple class name. I still need to check how the request code sets tags. A test should start two subclasses, destroy the first, and confirm that only the first one's requests are cancelled.